The wakeful service base class and everything built on it use methods with unclear names: a one-letter method both for starting work and for the work hook, and k_() for letting go of the wake lock. This makes the scheduler, talker, speech and boot code hard to read and easy to misuse. Callers and subclasses should read plainly, with behaviour unchanged.

Today CheckScheduledRules overrides a(Intent) as its work hook, calls the static WakefulService.a(context, intent) to hand a rule or a rescheduling request to another service, and calls k_() in finishIfDone before stopSelf. The same name a thus means two different things, one instance hook and one static starter. Nothing but memory tells a reader which one they are looking at, and k_() says nothing about the wake lock. I rename these to doWakefulWork, sendWakefulWork and releaseWakeLock. The base class needs the same renames, and that still needs a look. Every subclass and caller moves together: TalkerService, SchedulerService, SpeechRecognizerService, BootReceiver, the preferences activity, ModelFragment, and any others.

I considered keeping the old names as deprecated aliases, but every caller is in this project, and aliases would keep the unclear names alive. Because each work hook carries @Override, a subclass missed in the rename fails to compile instead of silently never running. This is a pure rename, so a test should pin down that behaviour is unchanged: sending work starts the target service, the hook receives the intent, and the wake lock is released before stopSelf. That includes TalkerService's super.releaseWakeLock() call in finishService; the one in onDestroy runs after stopSelf, just before super.onDestroy().